Bots now have a trigger rather than a schedule, and the bot table's layout changed to match. A device that already holds a version 1 database may still keep its scheduled bots in the old layout. Today nothing carries them over: the open helper treats version 1 as the first schema with nothing to upgrade, so those bots do not fit the new code. Users who upgrade should keep every scheduled bot, including its description, actions and last log. Scheduled work that is already queued for a bot must still find that bot afterwards.

Right now VERSION is 1 and onUpgrade does nothing, on the assumption that no older schema exists. The bot table has since changed shape. SCHEMA[2] now describes bots that carry a trigger, while a database created earlier may have the scheduled layout, with columns such as work_uuid, schedule and enabled. Because the version stays at 1, SQLiteOpenHelper never calls onUpgrade for those databases. The old rows then sit under code that expects the trigger layout. So I raise VERSION to 2, which makes the helper run the upgrade on existing files.

Inside onUpgrade I don't rely on the version number alone. I check whether the bot table actually has a work_uuid column, using a zero-row SELECT and getColumnIndex, and return early when it doesn't. That keeps the step harmless if the table already has the new layout. For migration, StorageTable.readScheduledBots already reads legacy rows and fills in defaults for nulls, so I reuse it instead of writing another parser. It needs a Context, so Helper keeps the one it is built with. Its IOException gets wrapped in IllegalStateException, since a half-migrated table is worse than a failed open. Then I drop the table, recreate it from SCHEMA[2], and insert each bot as a BotRule. Each keeps its id, description, actions, lastLog and lastLogTime, and gets a KeyedTrigger keyed by the old workUuid so that findBotByTriggerKey still resolves work that is already queued. The schedule and enabled flag have no column in the new layout and are dropped.

The test should write a real version 1 file with the old bot table and one row, open it through StorageTable.BOT.findBotByTriggerKey using the old uuid, and check that id, description, an action's value and lastLogTime all survive.